The GameSettings accessors have names that do not match what they return. getVolume gives the player's country, getLineCount the opponent's country, getMaxLevel the difficulty, getStartLevel the speed, and isMusicOn the half-speed toggle. Rename them to say what they mean, so the engine and tests read correctly and nobody wires an option to the wrong place.

Right now GameEngine.reset sets difficulty from getMaxLevel and teamA/teamB from getVolume and getLineCount. The speed switch keys off getStartLevel, and run sets halfSpeed from isMusicOn. OptionsScreen backs these with difficultyGroup, yourCountryGroup, opponentGroup, speedGroup and effectGroup.isSelected(2). So the values are right and only the names are wrong. The fix is a pure rename to getSpeed, getDifficulty, isHalfSpeed, getYourCountry and getOpponentCountry. I'm not adding adapter methods or keeping the old names, because a misleading alias would just keep the confusion alive. The javadoc on the country accessors should say they index OptionsScreen.countryNames.

The interface, OptionsScreen, GameEngine and the EngineTest Settings stub all have to change together or the build breaks. Anything else that implements GameSettings or calls the old names still needs a look. Behaviour must not change, so EngineTest's stub keeps returning the same values: speed 1, difficulty 1, half speed false, countries 0 and 1. The existing engine tests should pass unchanged.